The vehicle list on the booking screen crashes when a pricing row has no vehicle, or its vehicle has no selection state. Such rows should show the normal unselected grey styling, so the list can show any pricing data without breaking.

In `bind`, the adapter picks a card style from `pricing[adapterPosition].vehicle?.isSelected!!`. If `vehicle` is null, or `isSelected` is null, the safe call gives null and the `!!` throws a `NullPointerException`. That takes down the screen instead of drawing a plain card. The comment above the check says selected rows get the blue card and white text, and every other row gets the grey colours. So a row with no vehicle or no selection flag should count as "not selected". Comparing with `== true` does exactly that: true picks the blue branch, and false or null fall through to the grey branch.

I could use an `?: false` fallback instead, but `== true` is shorter and reads the same. The other related files probably need a look for similar `!!` uses on pricing or vehicle data. A test should bind a row whose vehicle is null, and one whose `isSelected` is null. Both should get the grey card without throwing, and a row with `isSelected` set to true should still get `R.color.blue_app`.